Some toast calls in the date calculator's click handling pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. These calls should state their intent directly so that readers don't need to know the numeric value. The same cleanup applies to similar magic numbers in the other click listeners.

In DateCalcClickListener, the handler checks startDateText first and then endDateText. If either is empty, it shows a toast, "Please select start date!" or "Please select end date!", and passes the literal 0 as the duration. A comment above the first call says that 0 is Toast.LENGTH_SHORT. That comment is there only because the number tells the reader nothing. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the code will then say what it means. I'm keeping the comment about checking start before end, because it still explains why only one toast appears.

This does not change behaviour. LENGTH_SHORT is the 0 the comment already names, so the messages, their order and the launch of DateCalcResultActivity stay the same. The same swap goes into the other listeners' toasts, along with named constants for intent flags, layout params and measure specs. A test only needs to confirm that each empty-field case still shows its single short toast and does not launch anything.